When the FCM token changes, the app updates its device status but never sends the new token to the events it has already registered for push. Those events keep the stale token and their pushes stop arriving. Every event's push registration should follow the token whenever it rotates.

Right now `onNewToken` in `PushMessagingService` lets the base class handle the token, calls `DeviceStatus.updateDeviceStatusDocument()`, and logs it. Nothing tells the events' push registrations about the new token. `EventBootstrapper.onEventReady` is gaining `PushRegistration.registerIfNeeded()`, but that only registers where an event has no token yet. An event registered under the old token would be skipped. So on refresh I call `PushRegistration.reregisterAll()` after the device status update. That keeps the order the existing comment describes, with the base class first and then the device document, and the registrations follow last.

I still need to check how `reregisterAll` behaves when no event is registered or open yet, since `onNewToken` can fire early in startup, and how it treats a network failure. I am also importing `InAppNotificationAction` as `InAppNotificationHandler`. The in-app push content now carries a name and data, so the dispatch for that type elsewhere in this service needs a look. A test should pin down that a token refresh triggers exactly one re-registration of every event, after the device status update.